The cloud message video screen still speaks the old IoT response wrapper when it answers the playback timeline's request for a day's recording list. The rest of the app is moving to the shared response type in the data package. The cloud player helper and the device layer already return that type, so this screen no longer lines up with them. It should take the new response from the player and hand the same kind back to the timeline. Its behaviour must not change: an empty response once the activity is gone, and the cloud list's code and message passed through otherwise.

Today the anonymous callback's queryTimeItemListSync builds and returns an IOTRespData. If player is null, meaning the activity is already destroyed, it returns an empty one. Otherwise it asks player.queryCloudTimeItemListSync for the cloud record items of the given date, passing pageSize as the record type. It maps each item to a PVRTimeItem with start, end and file name. Then it wraps the list in a new response and copies the code and message across. The player helper now declares ApiResponse as its return type, and the sibling activities' overrides return ApiResponse too. So the timeline callback interface probably expects ApiResponse<List<PVRTimeItem>> as well. This file would no longer compile against either side.

The fix is a straight type swap. I change the import from iotbean.IOTRespData to data.ApiResponse and retype the method signature, the local holding the player's result, the returned object and the empty early-return. I keep the mapping loop and the setCode/setMessage calls exactly as they are. Elsewhere a setter is renamed from setLocalizedMessage to setLocalizedMsg. This method never touched the localized message, so that rename does not reach here. The old code also never set the success flag on the outgoing response. I keep it that way so behaviour stays as it is.

I should still check that IOTCallback, IOTRequest and the other iotclient imports don't reference IOTRespData in ways this file relies on. A test should pin down two things. A null player yields a response with no data. A player result with several items comes back as the same number of PVRTimeItems, with the same file names, code and message.